The visibility calls in CameraGameFragment pass bare integers, 0 and 8, to setVisibility and compare getVisibility against 0. This covers the panel toggle, showing the stream container, and hiding it on failure. Readers have to remember which number means which state. These calls should use the named View constants instead, with no change in behaviour.

In CameraGameFragment the toggle click handler compares togglePanel.getVisibility() to 0. It then sets the panel to 8 or 0. The stream setup sets the container to 0 before calling setupStream. The catch block around the posted UI update sets it to 8. Android defines View.VISIBLE as 0 and View.GONE as 8. So swapping in those constants leaves the behaviour exactly the same. The toggle still switches only between visible and gone, and INVISIBLE (4) still falls into the else branch and becomes visible. The gain is readability: a reader can tell at a glance that the failure path removes the container from layout rather than only hiding it.

I am making the same replacement in the sibling fragments with the identical toggle and container pattern, and wherever else raw visibility ints appear. That includes the adapter, which carried a comment explaining what 0 and 8 meant; the comment becomes unnecessary. View is probably already imported here, since the class implements View.OnClickListener. No behaviour changes, so existing UI tests should pass unchanged. A test could still check that tapping the toggle flips a visible panel to GONE and back.